Comment-loading callbacks in the comments presenter can crash with a null pointer if the screen is detached before the network response arrives. When the view is gone, a late or empty response should simply be ignored instead of reporting an error to a missing view.

Right now both onSuccess handlers in CommentsPresenter check getView(), response and response.getData() together. Any failure of that combined condition drops into the else branch, which calls getView().showError("", ""). So when the view has been detached, the else branch dereferences a null view and throws. The existing comment even says as much. The same pattern appears in at least two places in this presenter, around the first list request and the one further down.

The fix I want is the smallest one: guard the error branch with its own getView() != null check. Splitting the condition into nested ifs would also work, but an else-if keeps the shape close to what is there. Behaviour with an attached view stays the same. A null response or null data still shows the empty-string error. Only the detached case changes, and it becomes a silent no-op. I'll update the comment to match, and check whether other callbacks in the file, such as onError, have the same unguarded dereference. A test should detach the view, deliver a response with null data, and assert that no exception is thrown and showError is never called. It should also confirm that showError still fires when the view is attached.